The editor tests have no way to start from an already-saved sticker. Today every editor test starts from a freshly picked gallery photo, so reopening a saved static sticker through its folder's "edit" action is never exercised. That is the path where a stored project file, with a base photo and picture layers on top, gets decoded back into the editor. We want editor tests that can set up a saved sticker with layered pictures and open it for editing. The tests should then be able to check the editor's layers, their order, and the editor's focus and history state.

The shared test helpers in this file only cover one entry into the editor. A test picks a photo from the test media store, follows "next" into EditorActivity, and waits for the single-image base to load through loadedBase. resetEditorTest clears the primary feature flag and the backend state. Nothing here can build a sticker that already exists in a folder with a project behind it. So the reopen flow, from folder screen to sticker cell to "edit" to editor, has no coverage. Neither does decoding a stored Composition into element layers.

The setup has to look like a real saved sticker. I plan to build a Composition of 320 by 320 in code. Its base is a SingleImageLayer pointing at a white picture. On top come two ImageElementLayers, "red" and then "blue", each 64 by 64 at scale 1. They sit at different x anchors along the same y, so they are apart on the canvas. I serialize it with Json using encodeDefaults so that every field is written out. That way the file does not depend on the decoder's defaults.

The pictures are real PNGs written under the app's files directory, each filled with eraseColor. The layers then hold file URIs the editor can actually load, and each colour is easy to tell from the others. The sticker image itself is a green picture. I register it through the real stickerImageRepository.createStickerImage on the main thread, together with the project path. I do this instead of faking an intent to EditorActivity, because the point is to go through the folder's edit action and the intent it builds.

To open the sticker, I go through the folder screen and click the first sticker cell. I wait until the "edit" text appears and click it. Then I capture the next started EditorActivity intent and launch it myself, as the existing gallery helpers do. Loading is asynchronous, so the helper waits until exactly two element layers are present before returning. Otherwise tests would race the decode.

To count layers, I walk the decor view and collect ProjectElement views in child order. I assume that order is bottom to top, though I should confirm how the editor stacks its element views. A test on ordering then means something: red should come first and blue second. I also fetch EditorViewModel through ViewModelProvider on the activity. Focus and undo history live there, and reading them directly is more reliable than inferring them from the UI.

Some care is needed in the details. pictureFile has to create its parent directory, and it may be called several times for the same name. createFolder and onMain come from the home test helpers, which I need to check are visible from this package. The rx result has to be awaited so the sticker exists before the folder opens. Tests built on this should pin down a few things: that the reopened editor shows exactly the two saved layers, in saved order; and that focus and history start in a sensible state, which I check through the view model.